The payment summary screen decides almost everything by comparing the payment method against bare integers: 4, -3, -2, -4, -5, 5, 6 and 7. These appear in the analytics taps, the pay-button label, the fragment setup, the phone-valid follow-up, the back handling and a couple of helper checks. Nobody can tell which provider a number means without looking it up, and its comments repeat the raw codes ("method -5", "codes 5 and 6"). The screen should refer to methods by their named payment-method constants, with comments in provider terms. Behaviour must stay exactly the same.

Right now every payment-method check in this activity calls getTopupHolder().getPaymentType().getPaymentMethod() and compares the result with a literal. The same groupings repeat many times. 4 together with -3 drives PayPal, -4 is Paysafe, -2 is a new card, and -5 is Smart2Pay. 5 together with 6 drives Stripe, and 7 is Triple A. They appear in the analytics tap block, in the method that returns 1 to 6 for the flow index, and in onPayWithBe2BillProbablyClicked. They also appear in populateSummary's button and fragment setup, in onAfterPhoneInputValid and in goBackToSmallWebview. Each reader has to decode the numbers again. The grouping of 5 with 6 is especially opaque, because 6 is Google Pay and shares the Stripe path.

The project already has a TPaymentMethods type that gives these codes names. I plan to import it here and swap each literal for its constant. Before that, I still need to check that each constant holds the value I take it to hold: PAYPAL as 4, ADD_NEW_PAYPAL as -3, ADD_NEW_CARD as -2, ADD_NEW_PAYSAFE as -4, ADD_SMART_2_PAY as -5, STRIPE as 5, ADD_GOOGLE_PAY as 6 and TRIPLE_A as 7. This is meant to change nothing at runtime, so a single mismatched value would quietly send users down the wrong payment path. I also want them to be plain int constants, not an enum. Otherwise the == against getPaymentMethod() would not compile.

I could add a switch or a helper such as isStripeLike() to cut down the repeated getter calls. That would be a larger restructuring, though, and it would change the order and shape of the branches. Those branches include a catch-all else in the analytics block and a fallthrough return at the end of the flow-index method. Here I only want the names. I will keep every condition and its position, so a review can check the change one comparison at a time.

The comments need the same treatment. The note in populateSummary about "Method -5" keeping the pay button should say Smart2Pay. The goBackToSmallWebview Javadoc should say Stripe and Google Pay rather than "codes 5 and 6". The callGetSmart2PayPaymentPage Javadoc should also say Smart2Pay. Otherwise the comments would keep the very numbers I am removing.

Edge cases come down to keeping the membership of each set exactly as it is. In onPayWithBe2BillProbablyClicked, Triple A stays out of the group that returns false. The goBackToSmallWebview list does include Triple A, and ADD_NEW_CARD stays absent from both lists. ADD_NEW_CARD has its own branches only in the analytics tap block and in populateSummary. In the flow-index method it still falls past the chain. In the analytics block, whatever matches nothing still reaches the final else. I will not touch any of that. No other file needs to change, assuming TPaymentMethods already exposes all eight constants.

A test should pin the behaviour for each method value. It should cover the analytics tag sent, the integer the flow-index method returns and the pay button text. It should also cover whether onPayWithBe2BillProbablyClicked returns false, and whether goBackToSmallWebview shrinks the view and calls refreshStripeRootLink or the other fragment reload. For STRIPE and ADD_GOOGLE_PAY it should confirm they share the Stripe path, and it should include a value outside the known set to check the fallback branches. Running it before and after the renaming, and getting the same results, is the real proof.